The remote support repository binding module uses non-standard annotations and imports: binding.DaggerModule, binding.Binds, inject.BindsAnnotation, installation.ModuleInstallation, components.BackgroundWorkerComponent and nullability.NotNull. These do not line up with the Dagger/Hilt setup the project is moving to. It should use the real Dagger and Hilt annotations. RemoteSupportRepository2 should resolve to the SDK-based RemoteSupportRepository app-wide, as one scoped instance.

Today RemoteSupportRepositoryModule is an abstract module. Its single abstract binding, bindRemoteSupportRepository, maps RemoteSupportRepository2 to the SDK-based RemoteSupportRepository. The module is installed in BackgroundWorkerComponent, and the method carries BindsAnnotation and NotNull from packages that are not the standard Dagger, Hilt, javax.inject or JetBrains ones. The other binding modules are being moved the same way, so this file should stay consistent. I swap in dagger.Module, dagger.Binds, dagger.hilt.InstallIn with SingletonComponent, javax.inject.Singleton and org.jetbrains.annotations.NotNull. I also update the doc comment to name SingletonComponent.

I keep @Binds and don't write a @Provides factory, because a plain interface-to-implementation mapping needs no body. StabilityInferred and the stabilityFlag field stay as they are. Scoping with @Singleton on SingletonComponent probably gives one shared instance. Anything that used to inject RemoteSupportRepository2 only inside the background worker component now sees an app-wide binding. That still needs a check, along with any code that assumed a per-worker instance. RemoteSupportRepository must keep implementing RemoteSupportRepository2. A test should inject RemoteSupportRepository2 twice from the singleton graph and confirm both are the same SDK-based RemoteSupportRepository instance.